The product resource ID mapping is looked up by the plugin's name and export name, each written as a literal string where the lookup happens. If the plugin ID or export name changes, the lookup silently returns the platform default mapping. Make it resolve through the general module's single, shared definition of that plugin and export.

Today getInstance in EmfProductResourceIDConvert asks PluginManager for the plugin "com.beldatra.adapter.message.general" and reads its "EmfProductResourceIdCustomize" export. If the export is not an EmfProductResourceIdCustomize, it falls back to DEFAULT_CONVERT. Both strings are hardcoded here. A renamed plugin or export would not fail. It would quietly hand out the default mapping. The general module probably already owns this plugin, so I route the lookup through GeneralModule.getPlugin() and GeneralModule.PLUGIN_EXPORT_NAME. That leaves one place that knows the identity and drops this class's direct PluginManager import.

The instanceof fallback and the one-time initialisation of a newly exported mapping stay as they are. I still need to check that GeneralModule.getPlugin() never returns null at the point getInstance is first called. It may also be reached before the module is set up. A test should cover two cases: an exported customizer is returned and initialised once, and a missing or wrong-typed export yields DEFAULT_CONVERT.